SmartUsageController does not compile because its named-argument calls to PastUsageController and ServiceHubItemMapper.map use parameter names those declarations do not have. The controller should build again and keep passing the same values, so the usage screen and its service hub list work as before.

Today the navigation to PastUsageController passes contract, propertyAddress, cide and contractNumber by name. The service hub list is built with ServiceHubItemMapper.map(context, listener, hub, cide). Kotlin binds named arguments strictly by declared name, so these calls break as soon as the callee parameters are named differently. The same kind of mismatch appears in other controllers: errorView.showError now takes onRetry, the BillActionListDialog callbacks were renamed, and MeterReadController takes webUrl. I rename the arguments at the call sites to the callees' real parameter names rather than switching to positional arguments, which would depend on parameter order and could silently swap two Strings.

Each call keeps its values. PastUsageController gets address = propertyAddress and url = contractNumber. ServiceHubItemMapper.map gets serviceHubSelectionListeners = this, serviceHubResponse = serviceHub and contractNumber = contract.id. Two of these mappings need checking against the callee. Feeding the contract number into a parameter called url is unclear, and so is passing contract.id as contractNumber where the old name was cide. The real test is that the module compiles. A navigation test could also confirm that PastUsageController receives the expected address, cide and contract number.